The view bindings and other classes look up view IDs through R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id, so none of these references compile. The whole set of binding classes, Butter Knife fields and findViewById calls across the modules should resolve the same IDs through the standard resource class. Then the project builds again and each binding finds its views exactly as before. No lookup order, ID name or slot mapping should change.

Right now the bind method in WealthActivityRecordDetailFeeBinding sets id to a value such as R.ViewIds.item_total_fee before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a view is null, so id names the first missing view. The lookups are item_total_fee, line_lb_charging, line_third_charging, record_detail_view, rv_lb_charging, rv_third_party_charging, titleBar, tv_lb_charging_title and tv_third_charging_title. The logic is fine; the problem is the qualifier. The generated R class exposes these constants under R.id, and R.ViewIds is probably not a real nested class, so every reference fails to resolve.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, keeping each ID name. I could add an alias class called ViewIds that forwards to R.id. That would keep these files as they are, but it means carrying a hand-kept mirror of generated constants that goes stale whenever a layout changes. Using R.id directly is what the Android tooling and the libraries expect. Butter Knife's @BindView in particular needs compile-time constants from the R class. One visible exception is the @OnClick that already uses R2.id.btn_next; that one stays, and only the R.ViewIds check beside it changes.

The same rename has to happen everywhere R.ViewIds appears. That covers the other ViewBinding classes, the data-binding Impl static blocks that fill sViewsWithIds, viewIdIndex or viewIdMap, the @BindView fields, and the plain findViewById calls in activities and adapters. I need to confirm that every ID name really exists under R.id in the module's layouts. titleBar and title_bar are different IDs, for example. I also need to check that library modules whose IDs are not final still compile wherever the value is used as an annotation argument. A build of all modules is the main check. After that, a binding test should show that bind() still succeeds on the real layout and still reports the right missing ID when a view is absent.